The CreateTreatmentApi interface marks its endpoint and nullability with opaque annotations (f_2, h_2, g_2) from unclear packages. Readers can't tell what HTTP method it uses or which values may be null. It should use the standard Retrofit and JetBrains annotations so its meaning is clear and consistent with the other API interfaces.

Right now healthDoctorResult carries f_2 with the "blood-lipid/health-advisor/advisor" path, h_2 on the return, and g_2 on the Continuation parameter. These come from j4 and from odd names under org.jetbrains.annotations. The sibling interfaces in this package, such as TestExplainApi, TestResultApi and BluetoothDeviceApi, use the same naming and are getting the same treatment. Their usage makes the mapping clear: f_2 is Retrofit's GET, h_2 is Nullable and g_2 is NotNull. The return is Nullable, as a suspend function's Object return normally is, and the Continuation is NotNull.

So I'll swap in retrofit2.http.GET and the real NotNull and Nullable annotations and fix the imports, leaving the path and signature as they are. Retrofit picks up the real GET annotation, but the old f_2 is probably not recognised, so the interface likely doesn't work as a proper Retrofit service today. A quick check that the service builds and issues a GET to that path is worth having.